The remote assertion service's remove(byte[]) takes an assertion handle, but its parameter is named "assertion" in the interface and "id" in the RMI stub. Readers can't tell what the bytes mean. The naming should say it is a handle, consistently across interface and stub.

Today the AssertionService interface declares remove(byte[] assertion), and the stub's remove(byte[] id) forwards the bytes either through ref.invoke with the remove method hash or by writing them with out.writeObject. The bytes are the handle that AssertionManager uses to look up an assertion, the same kind of value Responder pulls from artifact.getAssertionHandle(). So neither "assertion" nor "id" describes them. I rename the parameter to handle in both the interface and the stub.

A parameter rename does not touch the method signature. So the method hash 2397453425623761479L, the operation index 4 and interfaceHash stay valid, and I don't need to regenerate the stub. Marshalling is unchanged. Nothing changes at runtime, so no new test is needed. Existing remote remove calls should keep working, and that confirms the stub and server still agree. The implementation class probably wants the same name, which I still need to check. While I'm here I'm also tidying small naming and inline clutter in Responder.